AccentPlaybackJob, the coroutine body that starts one pre-synthesis task per accent, refers to the coroutine scope and the suspension marker through unclear aliases (o0OOOO0o, o00O0O_2) instead of the standard coroutine types. That makes the class hard to read and keeps it tied to those aliases. It should use the standard coroutine API directly, with no change in behaviour.

Right now AccentPlaybackJob imports o00ooO00.o0OOOO0o and uses it as the scope type three times: once in invoke, when casting the first argument before passing it to create, and twice in invokeSuspend, as the local variable's type and when casting this.scope. It also reads the suspension sentinel from o00oOo0O.o00O0O_2.COROUTINE_SUSPENDED. Judging by how they are used, these are probably just CoroutineScope and CoroutineSingletons under other names. The plan is to point the import, both casts and the sentinel at kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

The same substitution is being made in sibling coroutine classes such as DelayedInvokeAction and NoticePromptCoroutine. I'm matching their form, the explicit import plus a fully qualified CoroutineSingletons, rather than introducing a separate helper. The call to com.blankj.utilcode.util.OooO0O0_2.OooOoOO(result) stays as it is, and so does the per-accent launch logic.

The risk is a cast that no longer matches what callers pass in. I still need to check that every caller launching this lambda supplies a real CoroutineScope, and that the sentinel comparison holds identically. A test should confirm that both pre-synthesis tasks still start, user accent first and then the other accent, and that suspension is passed through unchanged.